The GIF animation shows its frames unevenly. The frame index is rounded, so every frame changes half a frame early. The first frame gets only half its time, and the loop restarts before the last frame has had its full share. Each frame should stay on screen for a whole frame period, so the animation plays at its intended pace.

Today the draw call adds DeltaTime to TiempoReproducido and picks the frame with Math.round(TiempoReproducido / TiempoXA). Rounding moves every frame boundary half a period earlier. Frame 0 lasts only half a TiempoXA, and the index already reaches bitmaps.size() at half a period before the full duration. That cuts the last frame short as well. The existing comment's example, 0.26 / 0.1 giving frame 3, shows the early jump.

The fix is to truncate the quotient to an int, which floors it for non-negative times. Then 0.26 / 0.1 gives frame 2, and the index reaches bitmaps.size() only once the whole duration has passed. The IndexOutOfBoundsException path keeps resetting the time to 0 and still draws nothing on that call. I also need to update the comment. A test should pin down three cases with TiempoXA at 0.1: frame 2 at 0.26, the last frame just below the full duration, and the reset at the full duration.